Call log searches that go through the grouped or subquery path return wrong results. The special-number exclusion is not applied inside the subquery, and the search terms may not bind correctly. Separately, when a call has no E.164 number but does have a normalized number, the raw phone number is returned instead of the normalized one. Both paths should return correct data.

In the search branch, the code builds `queryParams.selection` by appending the "number NOT IN (-1,-2,-3,-4,-5)" clause. It then builds the inner subquery from the bare `selectionClause`, so the exclusion never reaches the query that actually runs. After that it clears `selectionArgs`, even though the subquery text still has `?` placeholders for the search terms. The selection has to be bound somewhere. I will build the inner query from `queryParams.selection` so the exclusion is included. I will keep the arguments so they fill the subquery's placeholders. Selection and grouping still get cleared so they are not applied twice to the outer query. I should check that nothing downstream adds placeholders to the outer query that would change the argument order. A test should run a search and confirm that rows with negative numbers are excluded and that the search arguments actually filter.

`chooseNumber` has a copy-paste slip. When `normalizedNumber` is non-empty, it returns `phoneNumber`. It should return `normalizedNumber`. A unit test should cover the case where `e164Number` is empty or null and `normalizedNumber` is set, and expect the normalized value.